Robolectric app tests that log in through the splash form misbehave when many run in one JVM. A test can finish while a ButterKnife click is still debounced, so later tests find button taps silently ignored and fail or hang for no reason of their own. Each test needs to begin with taps working. The login step should also leave no click handling pending.

Views bound with ButterKnife use DebouncingOnClickListener. After a click, it switches off a static "enabled" flag and posts a task to the main looper to switch it back on. In Robolectric the main looper only runs when a test drives it. So when a test performs a click and ends before the looper idles, the flag stays false. The next test, even in a fresh activity, then has its clicks dropped. The login helper in AppTestBase calls performClick on btnLogin and returns at once, which is exactly that window.

I fix it two ways. A @Before method sets the static field back to true by reflection, so no test inherits state from an earlier one, whatever order they run in. Reflection is needed because the field is package-private in a library class. I keep the field name as a string, but if it is renamed, getDeclaredField throws, so the failure is loud. I also idle the main looper right after the login click, so the re-enable task and the work the click posts run before the helper returns. To cover this, a test should log in and then tap a ButterKnife-bound control in another test afterwards, such as those in the new ShellJobsTest, and see it respond.